Every place that binds a nested view has to downcast the result of attach back to the binder it just created. These casts clutter the holders, and a wrong one still compiles. Attaching a binder should give back its own type, so callers need no cast.

Here the holder builds a ViewPagerBinding and a BannerHolder, calls attach on each with a view found under root, and casts the result back to the concrete class. The same pattern repeats in SearchResultHolder, FragmentDetailBinding, the dialog bindings, VideoPlayHolder and others. attach is probably declared on ViewBinder with a ViewBinder return type, and each implementation returns this. So the caller gets the base type and has to narrow it. That cast is only checked at run time, so a mismatched cast would compile and fail later.

I want attach's declared return type to be the binder's own type, either through a covariant return in each subclass or a self-typed ViewBinder. Then every nested-binding site drops its cast, and these holders and the other call sites change together. Behaviour should not change: the same instance comes back, and whatever findViewById returns, including a missing view, is passed through as before. The main check is that everything compiles without casts. A small test could pin down that attach returns the same instance it was called on, with its fields bound.